The incoming-call job tests fake too much. They write the collaboration row straight into the fake backend's table, then hand-build the Firebase push intent, including a JSON collab_details blob with the caller's name and prefix, and start the messaging service directly. The tests pass even if the server's create and invite endpoints, or the push it would queue, disagree with what the app expects. The doctor should be rung the way it really happens. The patient's client creates the room and invites the doctor through the API, and the push the backend queued for user 2 is then delivered to the device.

Right now `rung()` signs the doctor in and sets up the front camera. It then builds a room JsonObject by hand (owner "1", room "collaboration-1", Video, invited ["2"], empty answers) and inserts it into the backend's "collaborations" table. It also makes a "Collaboration Call" intent with hard-coded extras and a collab_details string naming "Ms Pat Jones", and runs `BrimetroFirebaseMessagingService` through Robolectric. Both tests then drive the dialog and check that the answer lands in the room's "answers" object.

The trouble is that the room shape and the push payload are both written by the test, so nothing checks that the backend produces them. The sibling tests are moving the same way. The outgoing-call test now posts an `inviteresponse` as user 2 and calls `ChatJobTest.deliverPush(app, 1)`. The dashboard and sign-in tests create data through `ChatJobTest.post` with `app.backend.newSession(...)`. I'll follow those helpers rather than invent another.

So I open a session for user 1 with `app.backend.newSession(1)`. I post to `api/instant-collaboration` with collaboration_type Video. Then I post to `api/instant-collaboration/invitemembers` with collaboration_id "1", private_circles "2" and user_id "1", and call `ChatJobTest.deliverPush(app, 2)` so the doctor's device gets what the backend queued. The room I return is whatever the backend stored, `app.backend.table("collaborations", "id").get(1)`. That matters because the decline test reads `room.getAsJsonObject("answers")` on that same object. The row has to be the live one the backend mutates, not a copy, and it needs to carry an "answers" object. I'll want to check that the backend's create endpoint actually creates one.

One visible consequence is the caller's prefix. The hand-written payload said "Ms", but the seeded patient user probably has "Mr", so the expected dialog text becomes "Mr Pat Jones invited you to Video call". That is the point: the text now comes from the backend's user data. The collaboration id "1" also assumes no earlier rows exist in that table, which should hold for a fresh `AppDriver`.

`ChatJobTest.post` probably throws checked exceptions, so `rung()` and both test methods gain `throws Exception`. The `JsonArray`, `Robolectric` and `BrimetroFirebaseMessagingService` imports go away, and the `ChatJobTest` import comes in. `CallDriver.frontCamera()` and the doctor sign-in stay as they are.

The tests should pin down three things. The real create and invite calls must lead to a push for user 2 that shows the offer dialog with the backend-derived caller name. Accepting must still open `BrimetroCallActivity`. Declining must record user 2's answer in the stored room's "answers". If `deliverPush` finds nothing queued, the wait for the dialog will fail, and that is the failure we want to surface.